A few local names in HomeActivity do not say what they hold. In the field-options dialog, one variable is called `finalView`, but it holds the up and down move buttons that get hidden. In the share-report method, `u3` holds the content URI of the attached report. The same kind of placeholder naming shows up across several fragments. Readers should be able to follow this code without tracing each assignment, and behaviour should stay exactly as it is.

In the field-options dialog setup, HomeActivity looks up `R.id.field_down` and sets it to GONE. It then reuses the same variable for `R.id.field_up` and hides that too. The variable is named `finalView`, which hints at a "final" modifier or a last view, neither of which applies. Both views are the buttons for moving a field, so I'll call it `moveButton`. Reusing one variable for both lookups is fine and I'll keep it. Splitting it into two variables would add nothing.

In the report-sharing code, the URI from `FileProvider.getUriForFile` for the temp-dir report file is named `u3`. It is used once more, as the `EXTRA_STREAM` extra. I'll rename it `reportUri` and update that one use. The provider authority string, the file path, the MIME type and the intent extras all stay the same.

The other fragments get the same kind of cleanup. Parameters like `arg0`, `arg3` and `l` become `parent`, `id` or `v`, and locals like `lvSate` and `temp` get descriptive names. These are pure renames of locals and parameters, so nothing outside these methods is affected. No resource IDs or public signatures change in a way callers see, because Java parameter names are not part of the override contract. No new tests are needed. The existing behaviour is what I rely on: the move buttons are still hidden, and the share intent still carries the report stream.